The coupon list in this fragment can show the same coupons twice. When the tab becomes visible, or a coupon action succeeds, a refresh starts. If a second refresh starts before the first one returns, both responses are appended, so rows repeat. The list should always show exactly the latest server result. It should also never keep showing stale rows while the adapter's data has already been emptied.

Right now `getData` appends a non-empty response to `rowsBeans` and never clears it. Its doc comment says callers have to clear the list first. Two callers do that: the success callback after a coupon action, and `setUserVisibleHint` when the fragment becomes visible. Each calls `rowsBeans.clear()` and then `getData`. The clear only runs when a request starts, not when its response comes back. So if two requests overlap, both clears happen first, then both responses append, and every row shows up twice. Those clears also skip `adapter.notifyDataSetChanged()`, so the RecyclerView holds an emptied list without being told. That can mislead it about positions until the next notify.

The fix is for `getData` to clear `rowsBeans` right before `addAll` in the non-empty branch. Then each response replaces the rows instead of adding to them, whatever the order of requests. I'll update the doc comment to say this. I'm keeping the callers' early clears, because they blank the list while loading, and I'll add a notify after each. In `setUserVisibleHint` the notify goes inside the null guard together with the clear. That guard is there because `rowsBeans` stays null until `initAdapter` runs, and `adapter` is probably null before then too. A test should fire two `getData` calls whose responses land back to back and check that the row count equals a single response.